In the adapters that show a stylist's, a demand's or a fitment worker's distance, the km conversion uses throwaway names like bigDecimal1, aDouble, b and f. These say nothing about the values they hold. Give them clear names so the distance logic reads plainly. What users see must not change.

In SearchStylistAdapter the distance string is parsed with Double.valueOf, divided by 1000 and wrapped in a BigDecimal. That value is rounded half up to two places, converted back to a double and shown with "km" appended. The intermediate names hide what each step holds. bigDecimal1 is the unrounded km value, and aDouble is the rounded km the user sees. The same pattern appears in SendNeddListAdapter, and FitmentManNewAdapter uses b and f. I'll use km and roundedKm in all of them. The name distance stays for the rounded BigDecimal where it already exists.

I am not pulling this into a shared helper. A pure rename keeps behaviour exactly as it is. That includes the NumberFormatException on non-numeric input and trailing zeros being dropped, so 1500 still shows as "1.5km". I'll look for any other adapter that repeats the pattern. A test should still give "12.35km" for "12345" and "1.5km" for "1500".